The ad details presenter reads Either results through the old Arrow accessors: `.a` on a Left and `.b` on a Right. The project is moving to Arrow 1.x, where both sides expose their payload as `value`. This presenter needs to read Either values the way the upgraded library expects, like the other presenters and interactors. Error handling for ad confirmation, favourite creation and favourite deletion must keep working, and so must the credits display.

Today AdDetailsPresenterImpl takes Either payloads apart with `response.a` in three places. These are the when blocks that map AdActiveConfirmationError, FavoriteCreationError and FavoriteDeleteError cases to warnings or error messages. It also reads `it.b.component1().remaining` when it shows the confirmation that uses credits. In Arrow 1.x, Either.Left and Either.Right both carry `value`, so those accessors are legacy names. Switching to `value` is a pure rename. The smart casts from the `is Either.Left` and `is Either.Right` checks already narrow the type, so each branch keeps mapping the same error to the same string resource.

The project now has extension properties that bring back `a` and `b` under their old names. I could lean on those and leave this file alone. But the ReviewFragment, AdListPresenterImpl, NoticePagingInteractor and MessagingDetailsActivityPresenterImpl edits move to `value` directly, and that is the library's own name, so I'll do the same here. That leaves the shim as a fallback rather than the main path. I also need to check the rest of the project for any leftover `Either.left(`/`Either.right(` calls, and for when blocks that match only one side. GeolocationFetcherDataImpl needed an explicit Left branch for exhaustiveness. The when statements in this file already handle the cases they need. Tests should pin down that each error maps to its message, that Right still updates the favourite state, and that the remaining credits count reaches the confirmation text.